Request bodies other than null, Unit or OutgoingContent are always declared as SubscribeLimits, whatever their real class. Any other payload then gets serialized with the wrong type. Bodies should be serialized according to their actual runtime class, so every request model works.

Right now RequestBodyConfigurer's fallback branch sets builder.body to the body and hardcodes builder.bodyType as typeInfo<SubscribeLimits>(). The comment already admits that serialization relies on that declared type and not on the runtime class. So any body that is not a SubscribeLimits is described with the wrong type info, and the serializer lookup probably fails or produces the wrong output. The null branch keeps NullBody with SubscribeLimits type info, and OutgoingContent is still sent untyped. I leave both alone.

I could pick the type per call site, but the configurer only receives an Any?, so the simplest correct fix is typeInfo<Any>(). That way the serializer comes from the runtime class. The sibling configurators that hardcode typeInfo<String>() have the same flaw and should change the same way. Tests should check that a non-SubscribeLimits body and a String body both serialize by their runtime class, and that null and OutgoingContent behave as before.